Two names in the quality event handler are misleading, and the code is harder to follow than it should be. In the weapon-hit path, a boolean called "hasQuality" really means "this item is eligible for a quality". It sits right next to calls to QualityData.hasQuality, which asks whether the item already has one. The armor buff accumulator also takes cryptic two-letter parameters (hp, ar, sp, kb, lk). I want clearer names so future edits don't mix up eligibility with presence or misread which stat goes where. Behaviour must stay exactly the same.

In the hit handler, the local flag is set from !weapon.method_7960() && EntryRegistry.canHaveQuality(weapon). So it says whether the item is non-empty and may carry a quality, not whether it already has one. It is then combined with QualityData.hasQuality(weapon) twice. The first time is to decide whether to generate a random quality, seeded from world.field_9229.nextLong(). The second time, after generation, it decides whether to fall back to showDamageNumber and return class_1269.field_5811. Reading "hasQuality && !QualityData.hasQuality(weapon)" looks like a contradiction, and that is exactly the confusion I want to remove. Renaming the local to canHaveQuality matches the registry method it comes from and makes both conditions read naturally. I considered inlining the call instead, but the value is used in two places and the registry lookup doesn't need repeating.

In collectArmorBuff, the parameters hp, ar, sp, kb and lk are running totals that each switch case increments by entry.getNumericValue(). Knockback resistance is converted from a percent to a fraction by dividing by 100. I'll rename them to health, armor, speed, knockbackResist and luck. The returned array keeps the same order: health, armor, speed, knockback, luck. Callers index into that array by position, so they need no change. The parameters are local to the method, so the rename can't leak anywhere.

There is no functional change. The conditions, the seeding and the fallback path all stay the same. The existing behaviour is what a test should pin down. A test would confirm that an eligible weapon without a quality gets one generated before the damage display. It would confirm that an ineligible or empty stack takes the plain damage-number path. It would also confirm that collectArmorBuff with a "击退抗性" entry of 50 adds 0.5 to the fourth slot.